The generated view binding classes for our fragment layouts, such as the one for search_qrcode_frag, implement a local interface and look up their child views through a local helper. Both sit in package `m0` and have names that say nothing, so readers and tooling cannot tell what these classes are. The binding classes should use the standard AndroidX view binding interface and lookup instead, so they read like ordinary view binding code. Their behaviour must not change: the same views are required, the same casts apply, and the same failure happens when a view is missing.

Today `SearchQrcodeFragBinding` implements `m0.a_2` and holds a `RelativeLayout` root. Its bind routine assigns `id` before each lookup and fetches each of the seventeen children with `b_2.a(rootView, id)`. It casts the result to the field's declared type and leaves the labeled `missingId` block with a break as soon as a lookup returns null, so `id` then names the missing view. `vTopShadow` is kept as a plain `View` with no cast. The button is looked up through `R.id.ScanButton`, spelled as the layout declares it, even though the field is `scanButton`. The other binding classes, for video_area_detail_frag, setting_frag, salesorder_frag and more, follow the same pattern.

The problem is the names, not the logic. It is unclear what `a_2` and `b_2.a` are from their names alone. That makes the binding classes look foreign and hides the fact that they follow the usual view binding contract. AndroidX already provides that contract as `ViewBinding` and the lookup as `ViewBindings.findChildViewById`, and these classes already have the shape of the library's output.

One option is to rename the two `m0` types to something readable and keep them. That still leaves a private copy of a library contract that every reader has to check against the real one. Pointing the classes straight at `androidx.viewbinding` removes that doubt. The change is mechanical: swap the two imports, replace the `implements` clause, and turn each `b_2.a` call into `ViewBindings.findChildViewById` with the same arguments. I keep the explicit casts, the `missingId` structure, the order of lookups and the comments exactly as they are. `findChildViewById` is generic, so the casts still compile, and the uncast `vTopShadow` assignment to `View` still compiles too.

There are edge cases to check. The library method returns null for an absent child, which is what the null checks rely on. I still need to confirm that `b_2.a` searched the same way. As far as I know, the library walks the root's direct children and searches beneath each, so it never returns the root itself. If `b_2.a` could return the root, behaviour might differ, so I want to check its body before swapping it out. A view of the wrong type, such as a `LinearLayout` where `ll_ProductDetailTitle` expects a `RelativeLayout`, still throws `ClassCastException` at the cast, because the cast is untouched. The `ScanButton` spelling must stay as it is.

Other code has to line up as well. Every binding class that implements `a_2` or calls `b_2.a` needs the same treatment. The module probably needs the AndroidX viewbinding artifact on its compile classpath, and I need to check the build for that. `getRoot` has to match the `ViewBinding` signature, a non-null `View` return, so I should confirm the existing override fits. Anything else that refers to these bindings as `a_2`, such as a base fragment, also needs a look. Once nothing references the `m0` types, they can probably go.

A test should inflate search_qrcode_frag and check that bind returns non-null fields with the expected types, including `scanButton` found through `ScanButton`. A second test should build a root missing one required child and check that bind still fails the same way, with `id` pointing at the missing view. The same two checks are worth running for at least one other converted binding, to catch a missed call site.